The connectivity receiver in ModelBrowser$8 and the other ModelBrowser helper classes use generic parameter names such as paramModelBrowser, paramContext and paramIntent. These make the callbacks harder to read and review. The parameters should have descriptive names, for example browser, context and intent, and behaviour must stay exactly the same.

ModelBrowser$8 is a BroadcastReceiver that keeps a reference to the browser. In onReceive it checks the intent action. For CONNECTIVITY_CHANGE it reads isWifiConnected, removes any pending message 153 from mHandler and queues a new one. If wifi is not connected, it also tells a GeoLocationManager that the network is lost. For SCAN_RESULTS it passes the wifi scan results on. The logic is sound. Only the names paramModelBrowser, paramContext and paramIntent make it hard to follow. I'll rename them to browser, context and intent, matching Android's own onReceive signature.

In the constructor, the parameter browser will shadow the field of the same name. The assignment already uses this.browser, so it still writes the field. I'm doing the same rename in the sibling classes ($7, $9, $67 to $72, the threads and DownloadOnClickListener) so the whole set reads consistently. No test needs new behaviour to pin down; the existing receiver paths should compile and act as before.